Across the portal's integration tests, every class that needs the CRM or common-stat database wires up its own access to it. Each one repeats the same qualified data-source injection and builds its own JDBC templates, sometimes per test method and sometimes in a private setup method. The duplication is noisy and easy to get subtly wrong. The tests should be able to reach the CRM and stat databases the same way they already reach the common one, without per-class boilerplate.

Right now StatAndSuggestTest autowires two DataSource fields qualified as crmDataSource and commonStatDataSource. Inside each test it wraps one of them in a fresh JdbcTemplate named stat or crm. OtaTest and StatNeTest do the same, StatNeTest even constructing a throwaway template inline for a count query. BillTest, CmTestBase and CommTestBase each carry their own autowired templates method, and RemindControlerTest an autowired crm method that builds only the crm template. PortalTest already exposes a protected common JdbcTemplate. So the natural home is there: a protected crm and stat template, built from the two qualified data sources in one autowired method on PortalTest, much like the one CmTestBase and CommTestBase have today. That method then comes out of those bases.

I prefer this to a small helper each class calls, because the subclasses' code already reads crm.update and stat.update. Once the fields are inherited, those lines keep working unchanged, and only the per-class data-source fields, templates methods and local declarations, StatNeTest's inline template and the now-unused imports need to go. The names crm and stat must match exactly what subclasses use, and no subclass should keep a private field of the same name that would shadow the inherited one. Other subclasses I haven't edited probably still need a look for leftover duplicates. No new test is needed. The existing suites running green with the shared templates is the check, and StatNeTest's count query should still agree with the active and not-active totals.